The install-fonts task in the font store activity stores the store item's id in a field called installedId, and its constructor takes unnamed parameters j and i. The name suggests an id of an installed font, not the store item that was downloaded, which misleads readers. Rename things so the code reads clearly, with no change in behaviour.

InstallFontsTask keeps a long that is -1 when fonts are picked by hand and otherwise identifies the store entry that was downloaded. After installing, if that value is at least 0, it is passed to folderAdapter.markDownloaded and to updateFontStoreItemDownload along with the first newly installed file name, and any exception there is swallowed. The field is called installedId, which reads like the id of a font already installed. It really names the store font that triggered the install. The constructor's j and i parameters give no hint either.

I'll rename the field to storeFontId and give the constructor parameters meaningful names, storeFontId and position, assigning through this. I'll update the comment that explains the -1 case to match. The >= 0 check, the calls and the empty catch stay exactly as they are, so behaviour is identical. The position field keeps its name. The field looks package-private, so I still need to check whether anything else in the project reads installedId directly. No new test is needed beyond the existing build and behaviour.